The vehicle lookup request class extends an in-house JSON request wrapper with its own listener types. It should instead extend Volley's standard JSON object request and take Volley's response and error listeners, so it works with the Volley-based listeners and queue the rest of the app now uses.

AuthHeaderRequest currently extends netjson's JsonBodyRequest. Its constructor takes a ResponseListener and a RequestErrorListener and passes them, with the method and JSON body, to the superclass. The callers are moving to Volley. InvalidPlateCallback becomes a Volley ErrorListener with onErrorResponse(VolleyError). DialogFinishListener holds an ErrorListener. LottieTask implements Response.Listener and forwards onResponse to openDetailActivity. If the request keeps the old types, none of these objects can be passed to it.

I could keep a thin adapter between the two listener families. The simpler route is to extend JsonObjectRequest and change the constructor to take Listener and ErrorListener. The super call stays in the same shape. The kind and page fields stay as they are.

Still to check: the four-argument call passes uiMethod, a String, where Volley's constructors usually take an int method, so I need to confirm which overload this resolves to. I also need to check that the header override still compiles against Volley's getHeaders signature. A test should confirm that kinds 0 and 1 send page.token unchanged as the Authorization header and every other kind sends no headers.